The event handler expects the stats tracker to hold the per-track formats (video, audio, text), pending format changes, and playback state such as network type and errors. Format changes should reach the metrics session only once their own session is the active one.

The event handler already reads state from the tracker instance: this$0.pendingVideo, pendingAudio and pendingText, the current formats, networkType, and a canReport check. Today it treats each pending entry as a loosely typed box and casts its payload to an unrelated rating type. The tracker itself declares videoFormat and textFormat but not these fields, so it probably has nowhere to keep this state. I am giving the tracker typed fields for the current and pending formats. I am also adding playbackState, networkType, ioErrorType, discontinuityReason, audioUnderruns and the fatalError, seeking and reportedEvents flags. The handler can then cast payloads to Format and compare them with Objects.equals against the current format.

I am putting canReport on the tracker rather than repeating the check at each of the three call sites. It returns false for a null update or a null sessionId, and true only when the update's sessionId equals the tracker's sessionId. That field still needs a look to confirm it exists and is set. In the handler, the sessionManager lookup, updateTimeline and createdTimeMs also need to match whatever the tracker really provides. Tests should cover these cases: a pending format from a matching session is reported; one from a stale session or with a null session is held back; an unchanged format is not reported twice.